The GBA page locator class works correctly, but its local variables and parameters have meaningless names like str, z, hashMap2, readAsset2 and createList2. This makes it hard to see which map holds places and which holds regions, or what the boolean passed to getPageLocation means. I'd like the class to read clearly so it can be reviewed and maintained with confidence. Rename the parameters and locals to describe what they hold. Behaviour, public signatures apart from parameter names, and the existing comments must stay exactly as they are.

Right now getPageLocation takes a String and a boolean named str and z. It looks up the place in placesByCode and, if the place exists, looks up its region in regionsByCode by getRegionCode(). It returns null when there is no region, which also covers a missing place. Otherwise it builds a GBAPageLocation from the region, the place and the flag. The constructor reads two JSON assets, json/gba/gba_places.json and json/gba/gba_regions.json. It parses each into a list, copies the entries into a HashMap keyed by code, and then clears the list. All the locals are named after their type or the method that made them (readAsset, hashMap, createList), with a "2" suffix on the region half. A reader has to trace every assignment to tell the two halves apart.

The fix is a naming pass only. The parameters become placeCode and isFromRequest. The flag name is my best reading of what GBAPageLocation does with the third argument, and I should confirm that against that class. The locals become place and region, and placesJson, places and placeList, with a matching set for regions. I'm not restructuring anything: no extracted helper, no generics on the raw HashMap, no removal of the casts. Those could change behaviour or compile-time typing, and this change should be easy to review as behaviour-neutral. The later-duplicate-wins rule from put and the clearing of the parsed lists stay as they are, and so do the comments describing them.

Nothing outside this class needs to change, since Java callers don't depend on parameter names. Existing tests should still pass unchanged. If there is coverage, it should keep pinning four things: a null result for an unknown code, a null result when the place's region is missing, the flag being passed through into GBAPageLocation, and a duplicate code resolving to the later entry.